The MatchedRidersDialogListener constructor and handleCheckBox use meaningless parameter names (z, i, arrayList, str, matchedRidersAdapter), which makes the listener hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now handleCheckBox takes a boolean called z and ignores it. The constructor takes matchedRidersAdapter, view, i, arrayList and str, then stores them in the adapter, position, riders and message fields. The field names already say what each value means, but the parameters do not, so anyone reading the constructor has to check the assignments to map i to position or str to message. I rename the parameters to match their fields: adapter, position, riders and message. I rename z to checked. Because the parameters now share names with the fields, every assignment needs the this. qualifier, and the existing code already uses it. The view parameter stays unused and keeps its name.

This is a rename only. The signatures keep the same types and order, so callers are unaffected. The existing comment about keeping the riders list by reference still holds. No new test is needed, but any test that builds the listener should still compile and behave the same.